The music search callback class has an unclear name, `MusicKgActivity$1`, and it exposes its owning activity through a field called `this$0`. Code that handles result clicks, downloads and playback reaches into it by those names, which makes it hard to read and maintain. The class and its back-reference should carry descriptive names that say what they are: a search callback tied to the music activity. Behaviour must stay exactly the same.

Right now, when a result is clicked, the handler casts the payload to `MusicKgActivity$1` and then goes through `listener.this$0` to reach the activity. It uses that path for the context that `AppUtils.showProgress` needs, for `getKeywords`/`getKeywordIndex`, and for the search text in `textInputEditText1`. Several other places do the same thing, including `MultiListener`, `MusicKgResponseCallback`, `MusicKgDownloadCallback` and `MusicKgActivity.search`, which creates the callback. They also call its static `decryptString` helper on the class name. Neither name tells a reader that this is the search response callback or that the field is the owning activity. I'll rename the class to `MusicKgSearchCallback` and the field to `activity`.

The alternative would be to keep the class and add accessor methods. That would still leave the confusing name behind, so a straight rename is cleaner. It has to touch every reference at once, or the project won't compile. That covers the casts, the field reads, the constructor calls and every static `decryptString` call, including the ones in the `MusicKgActivity` field initialisers. After that I'll search the whole project for any leftover `MusicKgActivity$1` or `this$0` uses on this type.

The encoded argument strings stay exactly as they are, and so does the URL concatenation with the page number `position + 1`. The `MusicKgResponseCallback` enqueue stays unchanged too. A reasonable test is to click the result at position 0 and check that the request URL asks for page 1 using the current keyword and the encoded search text, with the same value as before.